The plugin entry that carries a signed-in user cannot hold that user's account values: token, auth token, account name, nickname, username, user id and device info. The login, restore-login and reporting paths need to store and read these on the same entry.

Right now `PluginEntry`, which extends `ReportData`, exposes no account fields. The login flow in `SdkCore` builds an entry and calls `setToken` and `setAccount` on it. `AccountManager` reads `getToken` and `getNickname` from the user info it receives. So these accessors have to exist on the entry. The entry's key and open id already come from `getKey()` and the request id (`getReqId`). Those probably live on the entry or its parent and need a quick check. I add plain private string fields with accessors. That keeps the account data on the entry the callers already pass around, so I don't need a separate holder type.

Some callers elsewhere may still use the old names. `setAuth` stores into `authToken`. Nickname, username and user id get only getters, and device info gets only a setter. I still need to check where those values get filled in, since until something sets them they read as null. A test should pin down that token, auth token and account set on an entry come back unchanged through their getters.